Asking the test helper for the phone's current screen fails with a NullPointerException when no MIDlet display exists yet, for example before a MIDlet starts. Callers, such as tests that wait for a screen to appear, should get "no screen" back instead of a crash.

Right now `Phone.current()` calls `display().getCurrent()`. `display()` returns `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Before the host has a MIDlet, `getMIDletAccess()` can return null, and the chained call then throws. Once a MIDlet access exists, its display access can still be null. That case throws too, because `getCurrent()` is called on null. Code that polls for the current screen therefore blows up instead of waiting.

I could change `display()` itself to return null. But other callers probably use it to press keys and expect a real object, so I'd rather check here only. In `current()` I fetch the `MIDletAccess` into a local first. If it or its display access is null, I return null; otherwise I go through `display()` as before. I'll document that null means "no MIDlet display yet". Tests should cover `current()` returning null with no MIDlet loaded, and the real `Displayable` once a MIDlet has set a screen.